The shop home list misbehaves after scrolling and recycling. The category indicator under the horizontal category strip drifts away from where the strip is scrolled: it lands too far right on high-density screens. Every rebind of the top header seems to stack up more scroll handling. Bottom product cards whose order image is empty keep showing a stale picture from whatever item last used that view, or a late load lands in them. The indicator should track the scroll position exactly. Binding the header repeatedly should not pile up work. Cards with no image should show no image.

In the top header's bind path, `ShopTop5Adapter` registers a fresh `ViewTreeObserver.OnScrollChangedListener` on `home_category_list_sv` every time the holder is bound. Nothing ever removes these listeners. So each rebind of the same recycled holder adds one more listener, and each scroll event runs the same layout-param update several times. Separately, inside the listener the computed `distance` is run through `DensityUtil.dip2px` before it is assigned to `pa.leftMargin`. `distance` comes from scroll offsets and widths, which are already pixels, so converting it again scales the margin by density. That explains why the indicator overshoots on dense screens.

For the listener leak, I'll keep a reference on the `ShopTop4TopViewHolder` itself and register only when that field is null. The listener reads through `topHolder` fields, `mContext` and `allCategoryWidth`, not per-position data, so one listener per holder is enough. I could remove and re-add on every bind, but that is more churn for no gain here. One caveat is that the view tree observer can change if the view is reattached to a different window. A listener registered once might then be tied to a dead observer. I'll keep the simple guard for now and note that attach/detach handling may need a look later. For the margin, I'll use `distance.intValue()` directly, since it is already pixels. The 14dp width, 2dp height and 1dp top margin stay converted as before, because those really are dp values.

For the bottom cards, the current code only loads when `getOrderImg()` is non-empty and does nothing otherwise. A recycled ImageView therefore keeps its old bitmap, and a Picasso request still in flight from the previous binding can land after the rebind. In the empty case I'll call `Picasso.with(mContext).cancelRequest` on the view and then clear the drawable with `setImageDrawable(null)`. Cancelling comes first so a pending load can't overwrite the cleared view.

A test should confirm several things. Binding the top holder several times leaves a single scroll listener. Scrolling the strip to an offset puts the indicator's left margin at the computed pixel value, not that value multiplied by density. Binding a card with an image and then rebinding it with an empty `getOrderImg()` leaves the ImageView with a null drawable and no late load.